The hash and toString helpers are scattered across several misnamed utility classes. Formatter2, HashUtils and StringFormatter2 all offer a list-hashing combine, and IntFormatter, Formatter2 and AlbumFormatter all offer appendAndClose. Each model picks one at random, which makes it hard to tell what any call does. Every model should use one consistent helper for each job.

In TrackRowModel, hashCode mixes two helpers. artistNames goes through Formatter2.combine, while contentRestriction goes through HashCombiner.combine with the same running-value, multiplier-31 convention. toString ends with IntFormatter.appendAndClose for rowBackgroundColor. Other models use the same kinds of helper under yet more owners: HashUtils and StringFormatter2 for combine, and Formatter2 and AlbumFormatter for appendAndClose. The names tell a reader nothing about what the call does. I want HashCombiner to own every combine and StringFormatter2 to own every appendAndClose, so each job has one name everywhere.

The change is only a matter of which class each call names. The arguments and field order stay exactly as they are, so hashes must not shift as long as the helpers behave the same. That sameness is an assumption I still need to check for each retired helper. HashCombiner.combine must take a collection as well as the single objects it already hashes. StringFormatter2.appendAndClose must accept an int, a boolean and an object like entityTypes, and keep the exact text each helper appends, so toString output stays the same.

Every caller of the retired helpers has to move together, including files outside this set. Tests should pin down hashCode and toString values for a few sample models before and after the switch, and check that a null artistNames list or a null single field still hashes the same.